Robolectric screen tests in ScreenProbe tap views by calling performClick directly. That succeeds even when the view is scrolled off screen, hidden or has no size. Tests should tap only what a real user could see and reach, and fail clearly otherwise.

Today the probe opens screens such as the product page, and tests click views by calling performClick on whatever they find. That passes for a button outside the visible area or a zero-sized view, so a broken layout can slip through. I want a visibility check that needs a true getGlobalVisibleRect and a width and height above zero. Then I want a tap that first asks AppDriver.scrollIntoView to bring an off-screen view into sight, checks again, and throws an AssertionError naming the view if it still isn't visible.

Other probes and JobScreens are getting the same kind of tap, so I keep the wording and behaviour close to theirs. A null view skips the scroll and fails the check, so it ends in the assertion rather than a stray crash. Callers in this file's tests still need a look, to switch them from performClick to tap.